The engine-layer tests for the editor's J2V8 layer have drifted from their purpose. Besides covering how the script set runs on its own thread and calls back into the app, they also drive editor features directly through script calls: formatting a selection, undo and redo, and find and replace. Those are jobs a user does through the editor's screens, so the same behaviour ends up checked twice at two different levels. The engine tests should cover only the engine layer's own work, and the file's description should say where the user-facing editor jobs are tested.

Right now V8ManagerTest runs the editor's script set and has three tests that act like feature tests. formattingAppliesToTheSelection selects a range, runs Bold and JustifyCenter through editor.doc.execCmd, and reads raw formats back. undoAndRedo types "Oh " with EditorUtil.addChar, then undoes and redoes. findAndReplace calls findText and replaceRanges. Two of them, undoAndRedo and findAndReplace, compare results against the fixed "Hello\nWorld" content through a private text() helper that runs getContent(). The class comment also frames the class as the place where the view manager's document calls run through executeTask.

That overlaps with EditorActivityTest, which is meant to cover what the editor's screens reach. Editor behaviour is better pinned at that level, because it exercises the real path from the UI. Keeping copies here doubles the maintenance whenever the script set or its fixed content changes. What this class uniquely owns is the binding direction: the scripts calling back into the app through their offline store (ZWOfflineDBUtil, kept through fileAPI) and through fetch. So I am dropping the three feature tests and the text() helper that only they use. I am keeping the doc helper and the waiting helper for asynchronous answers, which the binding tests rely on.

I am rewriting the class comment to describe the engine thread plus those bindings, and to list the jobs EditorActivityTest covers: load, typing, undo and redo, formats, lists, comments, a link, find and replace, copy and paste, track changes, and collaboration. Before removing anything I still need to confirm that EditorActivityTest really exercises undo/redo and find/replace; if it doesn't yet, coverage has to move there in the same change. I also need to check whether call() and the JSONArray import are still used by the remaining tests, so I don't leave unused code or imports behind.

The same cleanup applies to EditorStreamsTest. Its reload test checks documentStatus after reloadOffline, and reloadReason after both reloadOffline and reloadLatestContent, which is editor-level behaviour that probably belongs with the screen tests as well. Removing it leaves assertEquals unused there, so that import goes too. The remaining full-screen toggle test stays as it is. What is left in each file should pin down only that layer's own contract.